In the up-navigation toolbar for the sound podcast detail screen, the variable that holds the normal-state background texture URL is named `textureUrlOn`. That name suggests an "on" or pressed state that does not exist here, so it misleads readers. It should be renamed to say what it is, with no change in behaviour.

The block reads `getGbsettingsSectionDetailToolbarIconsNormalbackgroundimageImageurl(pSectionId)` into `textureUrlOn`. If that value isn't null, it loads the bitmap through `DataManager.instance().getSettingsBitmap`. Otherwise the texture stays null and the item falls back to `backgroundColor`. Only the normal background is fetched here, so the "On" suffix probably comes from code that pairs on and off states. In this spot it suggests a counterpart that isn't there. Renaming it to `textureUrl` matches what the settings getter returns.

I'm keeping the null check and the fallback to the plain color exactly as they are, and the existing comment still fits. The variable is local to this block, so the rename touches only its declaration, the condition and the bitmap call, and nothing outside the file needs updating. A test could check that a null URL leaves `backgroundTexture` null and a non-null URL loads the bitmap. That behaviour stays the same either way.